The refresh helper's two small callback classes use single-letter parameter names, `b` in the result action and `a` in `ResultWrapper`. That makes the code that copies the fetched topic list, total, tips and bar entry into the room data hard to read at a glance. Please rename these parameters to something descriptive so the callbacks read clearly for whoever maintains this. Behaviour must stay exactly as it is today.

The action that receives a `Pair<ListResult<EventApplication>, BarDetail?>` names its argument `b`. It checks that the fragment is a `MaskedBallView` whose page state is a `MaskedBallRoomData`, asks `helper.shouldRefresh` with `b.first`, then copies `data`, `total` and `tips` from `b.first` into the room data. It also sets the bar entry from `b.second` when that is non-null, and finally calls `view.refresh()`. `ResultWrapper` takes `a` and wraps it as `Pair(a, null)`. Nothing is broken. The problem is that `a` and `b` say nothing about what they hold, and `b.first`/`b.second` repeated five times is noisy.

I'll name both parameters `result`. In each class it is the fetched result flowing through the chain, and one consistent name is easier to follow than two. Both methods are `override fun call`, so renaming a parameter doesn't change the interface contract. Kotlin only warns when an overriding parameter name differs from the supertype's. Named-argument callers would break, but these are probably invoked only through the Rx interface, so that is unlikely to matter. I'll keep it purely a rename: the null-safe `?.` accesses, the `let` scoping and the refresh trigger stay exactly as they are.

No other code needs to change, since the parameter names are local to each method. A test isn't really warranted for a rename. Existing behaviour, such as the room data being updated and `refresh` called only when `shouldRefresh` passes, should simply keep passing.